When the episode panel opens in the TV player, focus goes to the first episode instead of the one currently playing. With a long season, the remote user has to scroll down from the top to reach where they were. Focus should start on the current episode.

PainelEpisodios already computes idx, the position of the current episode. It uses idx to set the list's initialFirstVisibleItemIndex to idx - 2, clamped at 0, so the current item is scrolled into view. The focusRequester, though, is attached only to the item where i == 0. After the 60 ms delay, requestFocus therefore lands on the first row. If the list has been scrolled past that row, it may not be composed, and runCatching just swallows the failure. The fix is to attach the requester at i == idx. That row is exactly the one the initial scroll guarantees is composed, which is better than scrolling to the top or moving focus afterwards. The comment above the LaunchedEffect needs to say "current item" instead of "first item".

An empty list still fails quietly inside runCatching. A test should set eight episodes with episode 6 current, advance the clock past the delay, and assert that the "E6 Episódio 6" row holds focus.